On the add-lock enter-code screen, the next and send buttons and one observed activation-code stream have no static entry points in the fragment's companion object, so they cannot be wired up. The next button should move on to the primary-code step with the trimmed ID, and the send button should trigger sending.

Today the companion of AddLockEnterCodeFragment has onClearCodeClick, which clears inputActivationCode. It has nothing for the next button, the send button, or forwarding a value from an observed stream. These callbacks have to be @JvmStatic companion functions so the binding and observer code can call them the same way it already calls onClearCodeClick. Several other fragments get the same kind of one-line forwarders in this round.

The stream forwarder only calls the handler with the value. onNextClick reads inputID, trims it, and passes the string to the generated direction toward AddLockUsePrimaryFragment. It goes through navigateSafe, with addLockEnterCodeFragment as the expected current destination, so a double tap after navigation does not crash. onSendClick just calls fragment.send(), so send() probably needs to be reachable from the companion. A test should check that surrounding whitespace in the ID is stripped before navigation.